The drink editor opens as a modal dialog over the library list or over a drink's page. With six fields (name, description, ingredients, preparation, serving, restaurant or bar) the dialog is cramped. It floats over content the user can't use while editing, and it doesn't feel like part of the app's navigation. The editor should instead take the place of whatever it was opened from: the library body for a new drink, the drink's page for an edit. It should keep Done and Cancel, and the system back gesture should close it the same way Cancel does.

Today DrinkEditor.show builds a Material3 AlertDialog whenever the form state holds a drink. The six Field entries sit in a scrolling Column inside the dialog's text slot. The confirm slot holds "Done", a TextButton tagged "editor-done" that calls ProductSubmitLambda and is enabled only when the name is not blank. The dismiss slot holds "Cancel". onDismissRequest clears form, so back and outside taps close it. The library screen calls DrinkEditor.show(onAddDrink) after its Scaffold, and DrinkKeepActions owns its own editing state and calls DrinkEditor.show(editing) from inside a LazyColumn item. Because the editor is a dialog, its size and placement belong to the dialog, not to the screen.

I want the editor to be plain screen content. Inside show, the AlertDialog goes away. In its place is a Column with fillMaxSize, verticalScroll, 20dp padding and the "drink-editor" tag, with the same fields and 8dp spacing, and a Row at the bottom holding Done and Cancel with their existing labels, tags and enabled rule. Once there is no dialog there is no onDismissRequest, so I add a BackHandler that sets form.value to null. That keeps back closing the form without saving, as it did before. An alternative is to keep the dialog and force it to full width with DialogProperties. That would still overlay the page and leave the caller's back handling tangled, so swapping the content in place is cleaner.

The callers have to change with it. In LibraryScreen, the Box body shows DrinkEditor.show(onAddDrink) when onAddDrink holds a drink and DrinkListScreen otherwise, and the separate call after the Scaffold goes away. The drink page is harder. The editor can't replace the page from inside a LazyColumn item, so the editing state moves up into DrinkDetailPage, keyed by shown.drinkId. When it holds a drink, the page shows the editor and returns before registering its own BackHandler and LazyColumn. DrinkKeepActions then takes that MutableState as a parameter instead of remembering its own, and it stops calling the editor. The doc comments on DrinkEditor, DrinkKeepActions and DrinkDetailPage should describe the editor taking the place of the content rather than popping up.

There are edge cases. Returning early means the page's BackHandler isn't registered while editing, so back only closes the editor and doesn't also close the page. When editing clears, the page recomposes and its handler comes back. Since editing is remembered per drink id, opening another drink resets it. Done has to stay disabled with a blank name. After a save, whatever ProductSubmitLambda does to form still decides when the editor closes.

For tests, the existing DrinkEditorTest flow still applies: tap "Add beverage", type a name and ingredients, press Done, and expect "House Lager" in the drink list. Done now sits below six fields in a scrolling column, so it may be off-screen, and the test should scroll to it before clicking. Worth pinning down as well: back from the editor returns to the list or page with nothing saved, and the edit icon on a drink's page replaces the page with the editor.